The order-list repository exposes its paged query through unclear single-letter types (cv1, fv1, ev1, gv1, xg2) and a method named `a`. Callers and maintainers cannot tell from the signature that this is an RxJava flowable stream. The repository should expose and implement the query with the standard RxJava 2 and Reactive Streams types, matching the other repositories being updated alongside it. Paging, filtering and error behaviour should stay exactly as they are.

Today `loadOrderList` returns a `cv1<OrderListVO>` built through `cv1.a` with an `fv1` whose `a` method receives an `ev1` emitter. Inside, it builds the request map fresh on each subscription and calls `queryOrderList`. It subscribes with a `gv1` whose `onSubscribe` takes an `xg2` and requests `Long.MAX_VALUE`. Judging by the `onSubscribe`/`request` shape, these names probably correspond to `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter`, `FlowableSubscriber` and `Subscription`. The other repositories get the same renaming, so I want this one to read the same way.

I will import those types and switch the signature to `Flowable<OrderListVO>`. I will build with `Flowable.create`, implement `subscribe(FlowableEmitter)`, and make the inner subscriber a `FlowableSubscriber` whose `onSubscribe` takes a `Subscription`. The map contents, the errCode "0" check, the `ApiResultException` path and the unbounded request stay as they are. The `.a(...)` call on the Retrofit result stays too. Whether that method name matches what `queryOrderList` actually returns still needs a look.

`OrderListSource` declares the overridden method, so its return type probably has to become `Flowable<OrderListVO>` as well. Callers that hold `cv1` need checking. A test should pin down three things. Subscribing twice sends two requests carrying the session values current at each subscribe. An errCode of "0" emits the data and then completes. Any other code surfaces as `ApiResultException`.